When a construction log entry is passed between screens through a Bundle, its customer details (customer name, community) are lost, so the receiving screen has no idea which customer the log belongs to. The entry should arrive with its customer information intact.

Right now ConstructionLogEntity's Parcel constructor and writeToParcel handle three ints, four strings, broadcast, video, audio, create_time, business_time, id and imgs. customer_msg is never written. Gson fills it from the JSON, but after a round trip through a Parcel it is gone, probably null. The fix is to write customer_msg with writeParcelable and read it back with readParcelable, passing CustomerMsg's class loader. Parcel keeps no field names, so the read has to sit in the same position as the write. Putting both at the very end, after imgs, leaves every existing field's order untouched. I also update the doc comment that lists the read order. This relies on CustomerMsg being Parcelable, which I still need to confirm. writeParcelable handles a null value, so logs without a customer still work.

The test builds an entry from JSON that includes a nested customer_msg and runs it through the existing roundTrip helper. It checks that the comments survive, so I know the earlier fields still line up. It also checks that customer_name and community come back unchanged, non-ASCII text included.